The default light colour scheme in the text-size fragment base class still assigns colour fields under the old vague names (header, main, item, alt, extra, gray, red and blue variants). The theme configuration class now names each colour after its theme-file key (title, monthcell, weekcell, taskcell, daycell and its Sunday, Saturday, today and selected-day variants), so this code no longer matches and must be brought in line, with the colour values kept exactly as they are. Fragments also need a way to react when the host refreshes data. Subclasses with nothing to load should no longer have to implement loading.

Today `buildColorTheme` creates a `ViewConfig` and fills it under names like `headerColor`, `mainFrameColor`, `itemBackColor`, `grayItemTitleColor`, `redOverlaySubColor` and `blueOverlayAccentColor`. The new `ViewConfig` no longer has those fields. It holds one int per theme-file key: `lineColor`, `backgroundColor`, and then, for each area, a subtitle background, a subtitle text, a content background, a content graphic and two content text colours. Until this method uses the new names it will not compile, and the default light scheme is among the code that reads these fields.

The old groups carry over by position, so each one maps onto a single area. Header colour and header text become `lineColor` and `backgroundColor`. The main group becomes the title area, item becomes monthcell, alt item becomes weekcell and extra item becomes taskcell. Gray becomes daycell, red item becomes daycellSunday, blue item becomes daycellSaturday, red overlay becomes daycellToday and blue overlay becomes daycellSelectedDay. Within each group the pattern is the same. Frame becomes SubtitleBg, Title becomes SubtitleText and Back becomes ContentBg. Text becomes ContentText1, Accent becomes ContentGraphic1 and Sub becomes ContentText2.

I keep every hex value exactly as it is, including the alpha in 0xE3FF0000 and 0xCF0000FF for the today and selected-day subtitle text. The point is a rename, not a restyle. Visually the light theme has to look the same as before. The red Sunday values (0xFFDA0414) and blue Saturday values (0xFF0244AB) must land on the Sunday and Saturday fields, not get swapped.

One edge case is that `ViewConfig` also declares `titleBgColor`, `titleButtonBgColor`, `tabMenuBgColor` and the memocell and configcell groups. This method has no old counterpart for those, so it leaves them unset, and as Java int fields they default to 0, fully transparent. Probably some reader of the default scheme touches them, which still needs a look. For now I keep to a faithful rename and don't invent colours for them. The painters that copy from `ViewConfig`, such as `WeekGridView.applyConfig` and `MonthTasksView.applyTheme`, are being moved to the new names too. Any other reader of the old field names, such as the widgets or `ThemeManager.applyColors`, has to be checked so nothing is left reading a removed field.

The second part concerns the fragment lifecycle. `loadData` is abstract, which forces every subclass to write it even when it shows no data. I make it an empty default and keep `setupViews` and `onPlanUpdated` abstract. Separately, the host (`BaseActivity.requestSync`) needs to tell fragments that data was refreshed. I add an empty overridable hook beside `onShown` rather than reusing `onPlanUpdated(int syncCount)`. That method carries a sync count and means something narrower, and a plain no-op hook lets fragments that show data redraw or reload without touching the others. Subclasses that already implement `loadData` still compile, since they now override a concrete method.

A test should build the default scheme and assert a sample from each area. It should check that `titleContentGraphic1` is 0xFF6ABFEF, `daycellSundaySubtitleText` is 0xFFDA0414 and `daycellSaturdayContentGraphic1` is 0xFF0244AB. It should also check that `daycellTodaySubtitleText` is 0xE3FF0000 and `daycellSelectedDaySubtitleText` is 0xCF0000FF. Another check is that a minimal subclass implementing only the remaining abstract methods compiles, and that calling its load and refresh hooks does nothing and throws nothing.